The guest-job tests cover the same ground twice. Sign-in, ordering and order history are exercised once by calling the library directly and again from the home screen. Meanwhile the screen-driven tests miss the richer case: an in-room dining item with a chosen option, and whether its details and price appear in order history. There are also two housekeeping request tests that say almost the same thing. I want each job the app's screens reach tested once, from the screen, including an item ordered with options. That keeps the suite shorter and closer to what a guest actually does.

GuestJobsFromHomeTest drives the app the way a guest does. It starts the phone, taps through Housekeeping, signs in and checks the thank-you dialog and what the hotel API received. It has two housekeeping tests. serviceRequestFromHousekeepingReachesTheHotelAndIsConfirmed sends "Room cleaning" with a comment and checks both thank-you texts. serviceRequestMissingARequiredChoiceIsMarkedAndSentOnceChosen sends towels after a required choice is marked, but it only checks for "Thank you". The in-room dining test places an order through CartManager. It adds two orange juices with "No ice", submits the basket, then opens the order in history and looks for "Orange juice" and "No ice".

The library-level GuestJobsTest has grown into a second copy of these jobs. It signs in, orders an omelette with options, reads the order history and does more besides, all through GuestManager and ContentManager with no screen involved. I'm cutting it down to the jobs no screen of this build reaches: the basket broadcast, orders of a guest who isn't signed in, and check-in and check-out. Whatever it stops covering that a screen does reach has to land in the home-screen tests. The biggest piece is ordering an item whose options were chosen.

So the dining test switches from juice to the omelette. I fetch it with ContentManager.getCategoryItem("IRD-OMELETTE", "IRD") and set the quantity of the second option of its first modifier to 1, as a guest picking that option would. Then I add one to the cart with the comment "No salt". In order details I expect "Omelette", "No salt" and the price text "€ 10.50". Those pin down that the option reached the order and that the shown price takes it into account. I'm keeping the double submitBasket and the settle between them, since that sequence is how the cart places the order. I also need the CategoryItem import. The juice order is dropped rather than kept alongside, because a plain item is a subset of the option case.

The room-cleaning test adds nothing the towels test can't carry. Both go Housekeeping, sign in, Request, then the dialog. The towels test also covers the required-choice path and checks the modifier the hotel received. I'm removing the room-cleaning test and strengthening the towels assertion to require both "Thank you" and "Your request is on its way to the team." That way the full confirmation text is still pinned. What I lose is the check that a free-text comment reaches the hotel on a service request. The dining order's "No salt" covers comments on orders, but a comment on a service request probably deserves a look elsewhere.

The tests should fix three things. The ordered item's option and its effect on price appear in order history. The progress bar is gone after the order. A service request ends in the full confirmation. The other changes in the same sweep (the mobile-key test going through the Bluetooth-off prompt, and Start gaining tap, drag and bluetooth commands) follow the same idea of reaching things through screens, and don't touch this file.